Schedule times are wrong for users in time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45. The offset is currently cut down to whole hours and the minute part is lost, so a 22:30 entry at +5:30 comes out half an hour off. The local hour, minute and day shift should reflect the full offset, including its minutes.

Right now createCalendar sets the hour and minute, then adds getTimezoneOffsetHours() to HOUR_OF_DAY. That value comes from integer division of the millisecond offset by an hour, which truncates toward zero. So +5:30 becomes 5, and the 30 minutes vanish. getDayShift has the same flaw: it adds that truncated hour offset to hour alone and ignores minute. A 22:30 at +1:30 gives a local hour of 23 and no shift, even though the real local time is 00:00 the next day. The class comment also says minute is unchanged, which is only true while the offset is whole hours.

The fix is to work in minutes throughout. The helper should return the offset in minutes (19,800,000 ms gives 330) and be renamed to match. createCalendar should add that value to Calendar.MINUTE so the calendar handles carrying into hours and days. getDayShift should compare hour*60 + minute + offset against 0 and 24*60, keeping the same boundary directions as now. Negative offsets such as -3:30 divide exactly in minutes, so truncation no longer matters. The class comment needs updating. Tests should pin down +5:30 and -3:30 cases, including one that crosses midnight only because of the minutes. They also need a whole-hour case to confirm that 22:30 at +8 still gives 6:30 with a shift of +1.